The comments above the rescheduling guards in the interval and intensity settings listeners say only a non-pro install reschedules. The guard actually checks whether the device supports the live wallpaper. The comments should describe that condition so readers don't misread when rescheduling happens.

In IntervalConfirmListener, confirming the interval writes TOBECHANGEWALLDATENTIME. It takes LASTTOBECHANGEWALLDATENTIME and adds TIMETOCHANGEBACHGROUND seconds, defaulting to 3600, then applies the edit. After that it calls WallpaperScheduler.schedule with 4, but only when isSupportedDevice is false. The comment above that guard calls this the "non-pro" case. Nothing in the condition refers to a product tier. It is about whether the device has the live wallpaper path, so the comment describes a different rule from the one the code enforces.

The fix is comment-only: reword it to say that a device without the live wallpaper reschedules. The condition, the scheduler argument and the preference writes all stay as they are. I won't rename isSupportedDevice, because that would spread well beyond this wording fix. IntensityDismissListener carries the same misleading wording before its schedule call with 1, so it gets the identical rewording. Other callers of WallpaperScheduler.schedule probably have similar comments and need a search. No behaviour changes, so there is no new test to write.